In the SKU evaluative list, rows can show the wrong EAN or customer code. When a recycled row is reused for a SKU that has no package with an EAN, or no customer number in the catalog, it keeps the values of whatever SKU it showed before. Each row should show only its own SKU's values, or nothing.

The adapter reuses row views through a view holder. In getView, viewHolder.code is written only inside the loop over sku.getPackages(), and only for a package whose getEAN() is non-empty. viewHolder.customerCode is written only when getSkuCustomNumberByCatalog() has an entry for sku.getId() and that entry is non-empty. When neither condition holds, the recycled TextView keeps its earlier text, and the user sees another product's codes. The photo handling a little further down already avoids this by setting the placeholder icon first, so I follow the same idea. I clear code before the package loop, which leaves the loop's logic unchanged. For customerCode I add an else branch that sets an empty string.

Edge cases are a SKU with no packages, packages whose EANs are all empty, a missing catalog key, and a key mapped to an empty string. All of these should give empty fields. The comments that describe the current behaviour, where the old text is kept, need updating. A test should bind a row to a SKU that has both codes, then rebind the same view to a SKU that has neither, and check that both fields are empty.